The click handlers in the stream-provider fragment and the other booking and service-provider fragments cast each row from the adapter's data back to its model class. If the adapters already hand out typed rows, these casts are redundant noise that clutters the code and draws compiler or lint warnings. The casts should go, with tap behaviour left exactly as it is.

Right now, in BookStreamProviderFragment, both onItemClick and onItemChildClick read a row with streamProviderAdapter.getData().get(i) or get(position) and cast it to StreamProviderModel. They then branch on getItemType() against StreamProviderModel.CREATOR.getDEFAULT(), or on the view id such as R.id.img_pic. The adapter's data list is probably already typed with the model, which makes the cast redundant. The same pattern repeats across the tournament-organizer, other-service, scorer, commentator, umpire and coach fragments, so I'll clean them all up together.

Dropping the cast compiles only if each adapter really declares its model as its type parameter, so I still need to check every adapter's declaration and fix any that is raw or typed with a different model. Behaviour shouldn't change. The guards stay as they are: the empty-list check, i >= 0 and getActivity() != null. Ad rows stay ignored on item click. A build passing is the main check. A quick manual or UI test should confirm that tapping a default row opens the details screen and tapping img_pic shows the full image.